The category screen's adapter does not compile. It imports and extends `RecyclerView$Adapter`, and javac does not accept that as a reference to the support library's nested adapter class. The build needs to succeed, so the category list can render its category rows and its footer row.

Right now the adapter imports `android.support.v7.widget.RecyclerView$Adapter` and extends `RecyclerView$Adapter<BTBarCategoryActivity$UIHolder>`. `Adapter` is a nested class of `RecyclerView`. Java source has to reach it with a dot: import the outer `RecyclerView` and refer to `RecyclerView.Adapter`. The dollar form is not a valid source reference to the nested class, so compilation fails. The holder class has the same problem with `RecyclerView$ViewHolder`, so I'm fixing it the same way: import `RecyclerView` and extend `RecyclerView.ViewHolder`.

The classes' own names, such as `BTBarCategoryActivity$BTBarCategoryView$CategoryAdapter`, also contain dollar signs. It is unclear why they are named that way. I'm leaving them alone, because renaming them would touch every file that refers to them. They are still legal identifiers and they are not what breaks the build.

The adapter's behaviour does not change. It still shows one row per category plus a single footer, so n categories give n + 1 rows. Other files in the package should probably be checked for the same dollar-form references. A test should build the adapter with a small list and check that the item count is n + 1 and that the last position reports the footer view type.